The randompotioningredients command handler computes the source's x, y and z coordinates and the entity's facing direction, then never uses them. The procedure only needs the entity. This dead code clutters the handler, keeps an unused import around, and probably causes compiler warnings. Remove it without changing what the command does.

Today the executes lambda does several things. It reads the level. It pulls x, y and z from the source position. It resolves the entity, falling back to a fake player when there is no entity and the level is a ServerLevel. It then sets a Direction, starting at DOWN and overwriting it with the entity's facing when an entity exists. Only the entity ever reaches RandomPotionIngredientsProProcedure.execute, and the handler returns 0 either way. The coordinates and the direction are dead locals, and the Direction import exists only for them. The Direction computation follows the fake-player substitution, so it would read the fake player's facing, which matters only if something consumed it, and nothing does.

I am dropping those locals and the import. The world lookup stays because the fake-player fallback needs it. The permission check, the null path for non-server levels and the constant return value all stay as they are. The same kind of dead coordinate reads show up elsewhere, for example in the item's finish-using method in FailedElixerItem, so I am clearing those out too. A test should confirm that running the command with and without an entity source still calls the procedure with the same entity, or with null, and still returns 0.